Sending a red packet in a family group room, or picking a file to upload there, does not complete when the result comes back to the room. A packet paid for in the group should appear in the chat so members can claim it, and the one-to-one room should behave the same.

In ChatRoomGroupActivity's onActivityResult, both the REQUEST_CODE_POST_GROUP_HONGBAO branch and the UPLOAD_FILE_REQUEST2 branch pass the whole returned Intent to new Gson().toJson just to build a debug string. Gson reflects over Intent's internal framework fields, which probably throws, or at least is fragile, on current runtimes and under Robolectric. The rest of the branch, reading title and the other extras or the returned Uri, then never runs. ChatRoomActivity has the same pattern in its single red packet and UPLOAD_FILE_REQUEST branches, so I fix both rooms.

The string is only used for logging, so I render the extras Bundle through its own toString, using data.getExtras() in the log and String.valueOf(data.getExtras()) for json. I keep the logging instead of dropping it. Removing Gson entirely isn't possible, because message extras still use it. The test should drive the real result Intents through receiveResult in both rooms and check that each packet shows up as a row and can be claimed by the friend.